In the storage stats screen, the helper class that fills in the usage ring and the per-type rows refers to everything by position: categoryOneBytes, categoryTwoText, categoryFiveText and so on. A reader has to trace each findViewById call or query to learn that "one" means photos and "four" means APKs. That makes the chart and label code easy to get wrong when someone touches it. The fields should be named for the media type they hold: photos, audio, video, APKs and big files. The screen's behaviour and output must not change.

Right now StorageStatsHelper keeps four long fields, categoryOneBytes through categoryFourBytes, and five TextViews, categoryOneText through categoryFiveText. Their meaning is set only by where they get assigned. categoryOneText is bound to R.id.tv_photos, categoryTwoText to tv_audios, categoryThreeText to tv_videos, categoryFourText to tv_apks and categoryFiveText to tv_big_files. The byte fields are filled from photoTotals, audioTotals, videoTotals and fileTotals in that order. updateChart then builds its usedBytes array and angle list from these fields. It pairs each slice with a colour from res.getColor(R.color.storage_photo), storage_audio and so on, in slice order.

The problem is readability, not behaviour. The ordinal names hide the link between a slice, its colour and its data source. Someone reordering slices or adding a category has nothing to check against except the assignment sites. Naming each field for its content makes that link visible where the field is used. I'll use photoBytes, audioBytes, videoBytes and apkBytes for the byte fields, and photosText, audiosText, videosText, apksText and bigFilesText for the text views, matching the layout ids they bind to. fileTotals feeds the APK values, and it is queried against MediaConstants.filesUri with what looks like a type argument of 4. So apkBytes follows the view it populates, tv_apks. The query name says only "files", but the row it drives is the APK row.

I could go further and collapse everything into arrays indexed by category, or a small record per category. The existing code already hints at this, since updateChart builds parallel arrays of bytes, angles and colours. That would be a larger restructuring, though, and it would bring back exactly the index-based lookup that causes the confusion. I'm keeping this a pure rename. The local angle variables angleOne through angleFive stay as they are. They are slice positions inside the chart computation, so their ordinal names fit that role. Only the fields change.

Every use has to be updated together, or the class won't compile. That means the field declarations, the usedBytes array, the four percentOf calls, the zero checks that decide the 0-or-4 gaps, the findViewById bindings, the assignments from the totals, and the setText calls, including the big-files one at the end. Because the fields are private, no other class can reference them, so nothing outside the file needs touching. The layout ids, colour resources and string resources stay the same.

The edge cases are the ones the chart already handles, and they must behave the same after the rename. A category with zero bytes gets a 0-degree gap instead of 4. The final gap is always 4. The fifth angle absorbs the remainder, so the total stays at 360 when used space is non-zero. The free percentage is still computed by float division and then truncated. Care matters mostly in the gap expressions. Each zero check has to test the same category as the slice before it, photoBytes after angleOne, audioBytes after angleTwo and so on, or a gap would attach to the wrong slice.

A test should pin down that the chart output is unchanged for a fixed set of inputs. Given known photo, audio, video, APK, total and free byte counts, the angle array passed to the circle view and the colour order should match the values produced before the rename. That includes the case where one category is empty and its gap drops to zero. A check that each text view shows the count and formatted size of its matching totals would catch a swapped binding.